Several comments in the music grid page name identifiers that do not exist in the code. One uses "displayMode" where the field is gridMode. Another says an empty list triggers onItemsEmpty via finishWhenEmpty, but the code shows an empty view when emptyViewEnabled is set. These stale names mislead readers and should match the real code.

The Javadoc on updateColumnCounts gives a worked example keyed on "displayMode 1". The mode the class actually switches on is gridMode, so the example points readers at a name they cannot find. In the adapter observer's onChanged, the comment says an empty list "only triggers onItemsEmpty when finishWhenEmpty is set". The code right below it checks adapter.getItemCount() == 0 together with emptyViewEnabled and calls showEmptyView(). Both the flag and the resulting action in the comment are wrong.

I am only fixing the wording. The column arithmetic and the empty-list condition stay as they are, so nothing is rewritten or restructured. The video and image grid pages have the same kind of drift, and I am correcting their comments at the same time so the family stays consistent. No behaviour changes, so no test is needed. A grep for the old names afterwards should confirm that no stale references remain in comments.